The app's Robolectric suite has no coverage for the imprint dialog, the shop page, or adding bought sticker packs to the keyboard. Tests for these flows should run, including when the backend is unreachable. Each test must start from a clean state, so that whether a test passes does not depend on which tests ran before it in the same run.

The shared `Host` base class currently pauses the choreographer and resets owned billing items before each test, and nothing else. The keyboard install flow probably hands sticker files out through `FileProvider`. `FileProvider` keeps a static `sCache` of path roots per authority, and that cache outlives a single test. Robolectric gives every test fresh app directories, so a second test that shares a file would resolve it against the previous test's roots and likely fail. `FileProvider` has no public way to reset that cache. I will make `startFresh` clear the map through reflection, which means it now declares `throws Exception`. Giving each test its own authority is not an option, because the authority comes from the manifest.

I also want the base class to run under `@GraphicsMode(NATIVE)`. The indexing step probably encodes or decodes real sticker bitmaps, and the legacy shadow graphics would not produce usable image data. Putting the annotation on `Host` covers every subclass at once. The new tests should check that the install can be retried after a failure and after a previous test, that the pack is marked installed, and that the imprint and shop pages either toast or show a retry when the server is down.